In the account validation list, every row's holder shares one AccountModule. Each bind overwrites that module's view fields with the row being bound, so the rows interfere with each other and can show or act on another row's data. Each row holder needs its own module so rows stay independent.

Today createViewHolder passes this.module.getValue() to every new AccountHolder. That is a lazy built once from AccountModuleFactory.instance, so every holder gets the same AccountModule. The comment on the module field says outright that each bind overwrites the module's view fields with the row being bound. Once several holders are on screen, the module points at whichever row was bound last, and earlier rows end up reading state from the wrong row.

The fix is to call AccountModuleFactory.instance.invoke() inside createViewHolder, so each holder gets a fresh module. Holders are recycled by RecyclerView, so this adds one module per holder, not one per item. I am leaving the lazy module field in place because other code may still read it; that needs a look. I will also update the comments on the field and on AccountHolder to say each holder owns its instance. A test should create two holders and check that their modules are distinct. It should also bind two rows and check that each keeps its own data.